A queued DialogFragment whose Dialog has not been created yet never gets shown by the dialog manager. It is skipped and stays in the queue. Only fragments that were shown before get through. Any queued fragment should be shown and removed from the map when its turn comes, whether or not it has ever been displayed.

Right now the DialogFragment branch in NewDialogManager only acts when getDialog() is non-null and not showing. A fragment's Dialog probably only exists after it has been shown and gone through its lifecycle. So a fresh fragment returns null there. The whole block is skipped, dialogMap keeps the entry, and the dialog never appears. The existing comment even says so. What I want is that a null Dialog counts as "not showing". The condition becomes: the fragment is non-null and its Dialog is either null or not showing. That entry is then removed and shown.

The catch is the call right after show(). show() commits the fragment transaction asynchronously, so getDialog() is likely still null at that point, and setOnDismissListener would throw. I'll guard that call with a null check. The activity finishing/destroyed early return stays as it is.

MainDialogManager has the same skip and needs the identical fix. A test should pin down that a never-shown fragment is removed from the map and shown without a crash. It should also check that a fragment whose Dialog is currently showing is still left alone.